Job type view models build their toggle settings with different parameter names. The KDS receipt view model passes title, children, getSetting, setSetting and logEventName. The label view model passes isEnabled and enableSetting, along with a nullable settings type. These names no longer agree with the ToggleField constructor the rest of the code expects, so the call sites do not line up. I want every job type view model to build toggles with one consistent set of arguments that matches ToggleField, so that they compile together and a new job type can follow one pattern.

Today KdsReceiptJobTypeViewModel builds three ToggleFields. The first is the top-level receipt toggle, which nests childrenSettings. The other two are the auto-print toggles for new and completed orders, each wrapped with asGroup(). All three use the older names children, getSetting, setSetting and logEventName, and the auto-print ones also use title instead of label. The label view model is being moved to label, enabled, save and eventStreamAction. So ToggleField's parameters are probably those names now, and the KDS call sites have to follow.

The fix is a rename at each call site. The values and lambdas stay the same: enabled reads the flag, save returns settings.copy with the new value, and the event constants stay TOGGLE_RECEIPT, TOGGLE_AUTOPRINT_INCOMING_RECEIPTS and TOGGLE_AUTOPRINT_COMPLETED_RECEIPTS. I could rely on positional arguments instead, but the label model already mixes a positional null in. Named arguments make the meaning obvious and guard against the order of parameters moving.

On the auto-print toggles, I add an explicit <ReceiptPrintSettings> type argument. The label model does the same with <LabelPrintSettings>. Inference from the lambdas may not pin down the type once asGroup() is chained onto the call. The nullable LabelPrintSettings? in the label settings() return type becomes non-null, which suggests ToggleField is now typed on non-null settings. The KDS list is already non-null. I also update the KDoc on settings(), which talks about setSetting, so that it says save.

A test should check that flipping each toggle through save returns a changed copy with only the right field changed. It should also check that the original settings are left as they were, as the KDoc promises. Reading a toggle through enabled should give back the matching flag, and each toggle should carry its expected event action. Other ToggleField call sites outside these two files still need a look for the old names.